Several paged list screens, including the activity list in this fragment, each carry their own copy of the "fill the list with this page, then update the load-more footer" logic, and the copies have drifted. For example, the art project screen ends loading differently from the others. Every paged screen should behave the same way: page 1 replaces the rows, later pages append, and the end-of-list footer stays hidden when everything fits on the first page.

Right now ActivityFragment's success callback pulls the rows out of response.body().data. It calls setList on page 1 and addData otherwise. Then it re-enables load more and calls either loadMoreComplete or loadMoreEnd(pageIndex == 1), depending on isHasNextPage. HomeChildrenFollowFragment and ShowReelActivity carry nearly the same block. HomeChildrenFollowFragment also guards against null rows on later pages. ArtProjectActivity calls loadMoreEnd() with no argument, so it always shows the end footer. I want one shared static helper that takes the adapter, the page index, the rows and the has-next flag. It is generic over the row type, so each screen just passes its page's getData() and isHasNextPage(). A base adapter or base fragment would tie this to an inheritance chain that these activities and fragments don't share. A plain utility fits all of them.

The helper skips null rows on later pages, so this fragment no longer hands null to addData. The page object itself is still dereferenced, same as today. The empty-view toggle stays here after the call, because the helper doesn't touch it. The List import becomes unused. A test should pin these down: page 1 replaces the rows, later pages append, null later pages leave the list untouched, and loadMoreEnd hides the footer only on page 1.